The card views in our presenters and in the EPG header focus listener are typed as the unclear `androidx.leanback.widget.f_2`. That hides what they actually are and makes the code hard to read and maintain. Every card reference should use the real leanback class name, and behaviour should not change.

Right now EpgHeaderFocusListener keeps its card in a field typed `androidx.leanback.widget.f_2` and takes the same type in its constructor. The service, reseller, coupon, package, profile-add, home-purchase and episode presenters create, cast and pass cards under that same name. The name says nothing about the class. These presenters create it with a Context and call setFocusable and setClickable on it, and some call findViewById on it, which probably makes it leanback's BaseCardView. So I'm going to switch every reference to `androidx.leanback.widget.BaseCardView`: field, constructor parameter, casts, constructions, imports, and overridden signatures such as bindProfile, bindHome and createView.

This has to happen across the whole project at once. Overrides have to match their base classes, ProfilePresenter and HomePresenter, so their abstract signatures need the same rename, and I still need to check those. Any leftover `f_2` import or cast will probably fail to compile, so I'll search for every remaining use. Nothing at runtime should change. A test should build the project, create a card through each presenter's onCreateViewHolder, and check that binding finds the expected text views and that focus changes still reach the listener.